The `createChatActivityIntent` helper in ChatUtils names its argument `guestId` and its Javadoc says a guest id goes in the "page" extra. But the value is the page to open, so the name and doc mislead callers. They should say what is actually passed, with no change in behavior.

Today `createChatActivityIntent(Activity from, String guestId)` builds an intent for ChatActivity through `IntentUtils.setNextActivity`. It puts the string under the "page" extra and sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so an existing ChatActivity in the task is reused and the activities above it close. The extra key is "page", yet both the parameter and the Javadoc call the value a guest id. A caller reading the signature could think it has to pass a guest identifier. I'd rather the name match the key it fills than add a second parameter or rename the key, which the receiving activity probably reads as "page".

I'll rename the parameter to `page` and change the Javadoc to match. The extra key, the flag and the return value stay the same. Java parameter names aren't part of the call contract, so callers don't need to change, though it's worth a look at whether any call site passes a guest id and still reads sensibly. The same cleanup is happening elsewhere, such as `selectedPaths` becoming `selectedItems`. A test only needs to confirm the intent still carries the given string under "page" with CLEAR_TOP set.